The header/footer adapter for RecyclerView is hard to read because its loop variables and parameters have names that mean nothing in this context. Every header and footer holder is called "physician", and in the remove methods the computed adapter position is stored in variables called headerCount and count, which suggests a size rather than a position. Rename these so each one says what it holds, without changing any behaviour. Readers and reviewers should be able to follow the position arithmetic and the lookups by view type without first having to decode the names.

The adapter keeps two lists of ItemViewHolder, headers and footers, and scans them in several places. In onCreateViewHolder-style logic it matches a holder by comparing hashCode() against viewType, then adjusts layout params so the holder spans every column. In the notify helpers it finds the holder whose itemView is the given view and calls notifyItemChanged with an index. In removeHeader and removeFooter it reads an index before removing the holder, then calls notifyItemRemoved. All of these loops name the element "physician", which is unclear and has nothing to do with an adapter.

The fix I want is naming only. In loops over headers the variable becomes header, and in loops over footers it becomes footer. The remove methods take a parameter that can be a header or a footer, so holder fits it best. Their local variables are worse than just unclear. In removeHeader, headerCount actually holds headers.indexOf(...), an index and not a count. In removeFooter, count holds headers.size() + model.getCount() + footers.indexOf(...), an adapter position. Calling both of them position matches what notifyItemRemoved expects and what the existing comments already describe.

I keep the logic exactly as it is. That means I don't extract a shared lookup helper or switch to an indexed loop. Either would be reasonable later, but mixing them in would make it harder to see that nothing changed. The expressions stay character-for-character identical apart from the identifiers. That includes the footer position sum, the getHeaderCount() >= 0 guard, and the null checks on each element.

One scoping detail needs checking. The creation method already has an outer variable named holder that the loops assign to, so the loop variable there cannot also be called holder. header and footer avoid that clash. In removeHeader and removeFooter there is no other holder in scope, so using it as the parameter name is fine. The parameter type stays the raw ItemViewHolder, because changing the signature is outside this task.

The edge cases behave as before. If the holder is not in the list, indexOf returns -1. removeHeader then notifies position -1, and removeFooter notifies an offset one below the first footer slot. Renaming does not touch this, and I won't alter it here. In the same pass the related helpers get similar cleanups. The view cache's find uses viewId and view instead of textView names, since it returns any View, and its color setter gets a name that says it takes a resource id. The parcel constructor drops a redundant cast on readParcelable. None of these affect behaviour either, but any callers of the renamed color setter still need a look so they compile against the new name.

A test does not need new assertions about naming. It should pin the behaviour that must survive. Removing a header should report removal at that header's index. Removing a footer should report removal at header count plus model count plus the footer's index. Refreshing a header or footer by its itemView should notify the matching position. A holder whose hashCode equals the requested viewType should be returned with full-span layout params under a staggered grid. If such tests already exist, they should pass unchanged.